The user-info update dispatch no longer builds against the current device APIs. The device manager has moved to another package, the operation interface it implements now expects a different entry method, and the publish event's fields and the debug log call have new names. The update should still store a cloned UserInfo on the manager and publish it, and it should always log, not only when a logger happens to be configured.

Today DispatchOperation's run() casts owner to the DeviceManager from the manager package and payload to UserInfo. It writes the debug line through DeviceLog.d only when SdkContext's logger is non-null. It then clones the user info onto deviceManager.userInfo and posts an ICGPublishEvent whose type and data are set to the update-user-info event type and that same clone. The types it relies on have changed. DeviceManager now lives under app.callback, and the interface method it must override is execute2() instead of run(). The event exposes its type and payload as d and e, whose meaning is unclear from the names alone. The logger is DeviceLog.debug. I am keeping the behaviour as it is apart from the logging guard, and otherwise only aligning the names. I am also dropping the SdkContext guard, because leaving it would keep the import only for that check. Routing through DeviceLog probably lets the logger decide itself whether to emit, but that needs a look.

The stored object and the published data have to stay the same clone, so anything comparing them by identity keeps working. Other callers that still invoke run() on these operations, or read event.type and event.data, probably need updating too. A test should confirm that after execute2() the manager holds a clone, not the original UserInfo, and that the posted event carries the update-user-info type in d and that identical clone in e.